Some orders arrive with orderAmount as a JSON number, for example 0.01, rather than a quoted string. Paying such an order must still open the new card-binding page, and the amount must appear in its query exactly as sent. No test covers this case today, so a regression could go unnoticed.

The existing tests drive QrCodePaymentActivity through startPay and then inspect the WebView. Orders with a numeric orderAmount are not covered. I probably need to check how the activity turns the order JSON into the bindCard.html query. If it reads fields with getString or optString, org.json likely coerces a number to its string form, and 0.01 would come through as "0.01". Other read paths could fail on a number, drop the field, or format it in another way, such as exponent notation or extra zeros. I want a test that fixes the observable result rather than the read path.

The test starts an order from a plain Robolectric caller with an empty third argument. It takes the intent from getNextStartedActivityForResult, because startPay launches for a result, and uses that intent to create the activity. It then asserts the last loaded URL exactly: file:///android_asset/newui/bindCard.html?rptUuid=R9&orderId=M9&orderAmount=0.01. This pins the parameter order and the textual form of the number. If the test fails, the production parsing needs a fix, not the test.